When the external project import wizard opens, it no longer prefills the root directory or the archive path with the last value the user browsed, or with the default root directory. The fields stay empty, and the project list is not filled in on startup. This appears to follow a platform update in which the import page builds those path entry fields as a different kind of widget. The remembered directory and archive should again appear in their fields and populate the project list, so users do not have to browse to the same location on every import.

In the import wizard, after the page is created, the code works out the previously browsed directory. It uses the stored setting, or IloUIPlugin.DEFAULT_ROOT_DIRECTORY if nothing is stored. It then looks for the first Text widget in pageContainer through IloSWTUtil.findControl, with index 1, and calls setText on it, followed by wizardPage.updateProjectsList. The archive path follows the same pattern with index 2, but only when STORE_ROOT_ARCHIVE has a stored value. If the lookup returns null, both branches quietly do nothing. So when WizardProjectsImportPage builds its path entries as Combo widgets, not Text, the lookup misses and the prefill is lost without any error. The likely cause is that the internal page now uses combos so it can offer a history of paths.

My fix is to search for Combo.class and change the type of the _rootPathField and _rootArchiveField fields to Combo. setText exists on Combo, so the code that fills the fields and calls updateProjectsList stays the same. I also drop the unused Text import. I keep the lookup by position with indexes 1 and 2. This assumes the directory combo is the first Combo on the page and the archive combo is the second, which I still need to confirm in the current WizardProjectsImportPage layout. Another option is to search for either widget type so older platforms keep working. I would only do that if we still support the older target, because it makes the lookup less clear.

A test should open the wizard with a stored root directory and check three things: the first combo shows that directory, the project list is filled, and the archive combo shows the stored archive when one was saved. With no stored archive, the archive field should be left as it is.